CommonPayFragment, and other fragments such as EditNameFragment and WebViewFragment, reach their host activity through `lifecycleActivity`. It is unclear what that accessor is, and it differs from the standard Fragment `activity` property used elsewhere. Newcomers have to look it up, and it keeps these fragments tied to a non-standard helper.

These fragments should use the standard Fragment accessor for the host activity. Behaviour must stay exactly the same: the same finishes, toasts, loading dismissal and back handling, with the same tolerance for the fragment no longer being attached.

CommonPayFragment reaches its host activity through `lifecycleActivity` in many places. It finishes the screen after a failed or cancelled payment when `onlyOneChannel()` holds, and after a successful one regardless. It shows the success, fail and cancel toasts. It dismisses the loading only when the activity is non-null and not finishing. It finishes from the back and background clicks, from the `closePayListener` observer, from `onBackPressed`, and early in setup when `PayProductStore.productInfoList()` is null. Every use is null-tolerant: a safe call, `let`, or an explicit null check followed by `!!`.

The trouble is the accessor itself. Its name is unclear and it is not the plain Fragment property. Anyone reading the payment callbacks has to find out what it returns before trusting the null handling around it. The standard `activity` getter returns the host activity, or null when the fragment is not attached. That is the contract these call sites already assume, so I'll switch each use to `activity` and leave the surrounding logic alone. I still want to confirm that `lifecycleActivity` is probably just a thin wrapper over the host activity with the same null behaviour. If it did anything more, such as checking lifecycle state, a plain swap would change which calls run.

The code hints at an alternative: `requireActivity()`, which would remove the `?.` noise. I'm not taking it. Many of these calls run inside `appExecutors.mainThread().execute` blocks posted from payment or `updateUserInfo` callbacks. By then the user may have left and the fragment may be detached, and `requireActivity()` would throw exactly where the current code quietly does nothing. The onFailure path already guards `getString` with `isAdded` for the same reason. Keeping nullable access preserves that.

On edge cases, the loading check reads the activity twice, once for null and once with `!!` for `isFinishing`. That pattern stays as it is, on the main thread. In the success branch, the comment notes that `activity?.finish()` skips the shared single-channel close below. Swapping the accessor leaves that skip alone. In the PTM result handling, the inner `let { ... }` lambdas rebind `it` to the activity, shadowing the intent's `it`. The nearby `it.getStringExtra` calls sit outside those lambdas, so the rename does not change what they read.

The same rename has to happen in the other fragments on `BaseSimpleFragment`. In EditNameFragment this covers the status bar call, the `AmourToolBar` construction (the `as BaseActivity` cast stays), and `setResult(RESULT_OK)` before finish. In WebViewFragment it covers the intent extras for `showBack` and `url`, the `isDestroyed`/`isFinishing` guards, the SSL `AlertDialog.Builder`, and the error path in `onCreateView`. I'll search the project for any remaining uses so no fragment is left on the old accessor. Only after that would I consider whether the helper can go.

Tests should pin down unchanged behaviour rather than the rename. With a single channel, a failed or cancelled payment result should finish the activity. A success result should show the success toast and finish. The loading should not be dismissed once the activity is finishing. A callback delivered after the fragment is detached should neither crash nor toast. `onBackPressed` should return true and finish with one channel, and defer to super otherwise. For EditNameFragment, a successful save should still set RESULT_OK before finishing.